The video frame sorter fails when the 16-bit frame numbers roll over from 65535 to 0. Once the counter wraps, frames are no longer seen as in order: they pile up in the cache, and playback stalls until a reset. A gap in the numbers can also crash the key-frame search. Separately, the count of cached frames drifts away from what is actually cached. Frames sent directly leave the count too high, re-received numbers are counted twice, and skipped frames stay in memory. Ordering, recovery and the count should stay correct across the wrap.

Right now the sorter works out a frame's place as the plain difference `NaluNum - m_iStartNaluPost` and only sends it straight through when that difference is 1. The frame numbers are 16 bit, so after 65535 the next number is 0. The difference is then -65535 instead of 1, and the frame drops into the cache branch. Every later frame goes there too. The flush loop doesn't help. It looks up `m_iStartNaluPost + 1`, which is 65536, a key that can never exist, so nothing cached is ever released by it. The key-frame search increments `nTempPicNo` without wrapping as well, so it walks past 65535 into numbers that never arrive.

There is a related problem with the cleared marker. `ClearPlayInfo` uses 65535 to mean "already cleared", but 65535 is a real frame number. If the stream's start legitimately sits at 65535, a clear is silently skipped. I'll switch the marker to -1, which no frame number can be, and make the same change in `AudioDataSort`, which shares the pattern. I still need to check how the path that sets a new start after a clear treats -1. With masking, the difference from -1 is just `NaluNum + 1` modulo 65536, so the `m_bIdr` handling probably has to be what decides the first accepted frame.

For the arithmetic, I'll mask every difference and successor with `& 0xffff` rather than add special cases for the 65535→0 step. That covers the direct-successor test, the flush loop's next number, the search's step and `BtnNo`, and the inner send loop's step. Masking keeps the cache keys in the same 0..65535 range the frames arrive with. A masked `BtnPNo` also becomes non-negative, so I need to check that the later comparisons that classify frames as late or ahead still read correctly with values up to 65535.

The search loop also dereferences `nalu.idr` right after a `get` that can return null. It already guards the `iTestCount` increment against null, but not the idr check. Any hole in the cached range would throw, so that check needs the same null guard.

Then there is the cached count. `m_iCachPicCount` is incremented after the buffer is allocated, even when the number was already cached and the buffer is only being reused, so a repeated number is counted twice. When a direct successor finds a stale cached copy of itself, the copy is removed but the count isn't lowered. And the discard loop for skipped numbers lowers the count but leaves the entries in `m_nalubuf`, so memory and count disagree. I'll count only when a new `NaluBuf` is created, decrement on that direct-path removal, and actually remove entries in the discard loop. The audio sorter gets the same counting fix where its code matches.

A test should feed 65534, 65535, 0, 1 and see all four pushed directly in order. It should also hold back 65535, send 0 and 1 so they are cached, then deliver 65535 and check that 0 and 1 flush right after it. Sending the same out-of-order number twice should raise the count by one. A cache with holes should make the key-frame search go through without an exception. After the discard pass, the count should equal the number of map entries. Finally, a clear while the start is 65535 should really clear.